When a SystemSummaryData is copied with its copy constructor, the copy does not match the original. The processor count, the free amounts for virtual memory, physical memory and swap, and the page, syscall, packet and network rates come back as defaults. Anything that snapshots or clones the summary shows wrong values. The copy should carry every field of the source.

Today the copy constructor calls super(systemSummaryData). It then copies virtualMemoryUsed, physicalMemoryUsed, swapUsed and the counters: pageCount, syscallCount, packetCount and probably the rest of the count fields after them. It never touches nProcs, virtualMemoryFree, physicalMemoryFree, swapFree or the four rate fields. Those stay at their Java defaults, so a copy of a fully updated object reports zeros for them. The rates are the clearest case. Their comment says update() is the only writer and there is no setter, so a caller has no other way to fix them on the copy.

I'll copy each missing field directly from the source inside the constructor. Copying the private fields is the only route for the rates, because there are no setters. I'll also update the rate comment so it names the copy constructor as a second writer. A test should build a summary, call update() so the rates are non-zero, then copy it and assert that every field matches, including nProcs, the free values and each rate. I still need to check whether the class has other fields the constructor also misses.